The settings screen's "other apps" pager listener is hard to follow and builds the wrong kind of page. It casts the Firestore result to a type with an unclear name and reads documents and fields through unclear one-letter methods. Each promoted app that is not installed should get a page that shows its name, description, logo and a download button. Instead it gets a copy-link page. I want the listener to read the query result through the normal Firestore API and to build app-promotion pages, so the pager shows the right content and the code can be maintained.

Today `onSuccess` casts its argument to a type named `x`. It iterates over `f()` and pulls each field with `b("...")`, casting the value to String. If the result is null, nothing happens. For every document whose `package_name` is not installed according to `checkIfAppIsInstalled`, it appends a fragment from `createFragmentFromSnapshot`. That helper puts app_name, description, logo and package_name into a Bundle under keys that match the field names. The helper instantiates `CopyLinkFragment`. That is the wrong page for an app promotion. `StaticAdFragment` is the one that binds a title, a description and a Glide-loaded logo, and it has the download button.

I'll cast to `QuerySnapshot`, iterate over `documents`, and read fields with `get`. Those are the real Firestore accessors, so the behaviour stays the same and the names become readable. I'm keeping the `as String` casts and the existing filtering. A missing or non-string field still throws, which the existing comment already notes. I'm not adding lenient parsing here, because that changes behaviour and belongs in a separate decision. The helper will create `StaticAdFragment` instead of `CopyLinkFragment`, and I'll update the comment to match.

`StaticAdFragment` needs matching work. Its Glide import moves to the real package. `packageName` becomes a `@JvmField` so a click listener can read it. Its download button is wired to `CopyLinkClickListener`, which I should check reads that field. A test should feed a snapshot that mixes installed and uninstalled packages. It should assert that only the uninstalled ones add pages, that each page is a `StaticAdFragment`, and that the bundle holds the four field values under the same keys. A null result should add nothing.